The deep-link router calls MainActivity.createIntent with the named arguments extras and forceClearStack, but those parameters are called arguments and clearTop today, so the call does not compile. The factory's parameter names should match what callers use, with no change in behaviour.

Right now createIntent takes a tag, an arguments Bundle, fromSplash, webLink and a clearTop flag. It passes the bundle into buildExtras, and when clearTop is true it adds NEW_TASK_AND_CLEAR_TOP. DeepLinkRouter, which is being moved to the new UserProfile type, calls createIntent(context, "tag_taxes", extras = extras, forceClearStack = clearStack). Those names do not exist on the function. I could rewrite the router call to use the current names, but the router already talks in terms of extras and clearing the screen stack, so I would rather rename the two parameters to extras and forceClearStack.

Types, defaults and order stay the same: an empty Bundle and true. Positional callers keep working. Any other caller that passes arguments = or clearTop = by name probably breaks, so I still need to search the project for those. A test should check that forceClearStack = false leaves NEW_TASK_AND_CLEAR_TOP off the intent, that the default adds it, and that the extras reach buildExtras.